The my-results fragment still calls helper names that the shared base fragment and application class no longer use: the visibility callback, host-activity access, layout-manager creation, the web-request helper, the inactive check, the message display and the application-instance lookup. It also refreshes its list through an unclear adapter member instead of the normal adapter notification. The fragment should compile against the current base classes and behave as before. Past matches should load into the shared list, the screen should redraw when the fragment is still active, and errors should be shown to the user.

Right now MyResultFragment is written against an older set of helper names. It overrides setUserVisible and gets its activity through getBaseActivity. It builds its layout manager with getLayoutManager and sends the past-matches request through getApiManager. In the response handler it checks isFragmentInactive, shows errors with showMessage, and reaches the application through AppConfig.appContext. After refilling the list it calls adapter.b_4.b(). That name is unclear: nothing in it says "the data changed". The sibling fragments are moving to the renamed base API at the same time, with rootView, setViewVisibility, createVerticalLayoutManager, getWebRequestHelper and BaseApplication. This one has to follow or it stops building.

The work is mostly a mapping from each old call to its current counterpart. The visibility override becomes onVisibilityChanged and still only delegates to super. Both places that used the base activity use getHostActivity: the adapter constructor and the join-contest click that goes back. The request goes through getWebRequestHelper().getCustomerPastMatches(this). The vertical layout manager comes from createVerticalLayoutManager. For the redraw I call adapter.notifyDataSetChanged(). That is the standard RecyclerView call and states the intent directly. I don't want to keep going through a member whose meaning nobody can read. The sibling fragments use getActivity() and setUserVisibleHint directly, while I'm using getHostActivity and onVisibilityChanged. I still need to confirm in BaseFragment that those two are the intended names for this class.

Two replacements need real care, not just renaming. isFragmentInactive becomes isActivityFinishing, and showMessage becomes showToast. The guard decides whether views are touched after a response arrives, so I need to check that isActivityFinishing covers the same cases as the old inactive check. If it is narrower, the handler could call setViewVisibility or notify an adapter whose views are gone. The application cast changes from AppConfig.appContext to BaseApplication.instance. The code casts it to MyApplication, so that instance probably has to be the MyApplication object. Otherwise the clear and addAll would throw.

The data flow stays as it is. The adapter holds MyApplication's pendingMatches list, so the handler clears and refills that same list and never replaces it. That happens inside synchronized on tickLock, so other code holding the lock never sees a half-built list. A null or empty data list leaves pendingMatches empty, which shows the no-item layout. A null response still does nothing. An error response shows the message only when the activity check passes. When the fragment is inactive, the shared list is still refreshed but the views are left alone. refreshData still returns early while swipeLayout is null.

A test should check four things. A successful response refills pendingMatches in place, so the adapter keeps the same list reference. The adapter is notified, and the no-item layout is gone when there are matches and visible when there are none. An error response triggers a toast only while the activity is not finishing. A response that arrives while the activity is finishing updates the shared list without touching any view. A click on tv_join_contest should still lead to onBackPressed on the host activity.